The XML reading loops in our authentication and other SDT classes (Twitter, Google, Facebook, GAM remote, country, client information, and others) wrap every plain assignment to the `readOk` flag in a `(short)` cast. Examples are `readOk = (short)(0)` and `readOk = (short)(1)`. These casts add noise to lines that are already long, and they make the per-field reads harder to scan. I want these assignments written without the redundant cast in every SDT class. Deserialization behaviour must stay exactly the same.

In each `readxml` loop, `readOk` is reset to zero at the top of every iteration. Each `if` that matches a local name such as "ConsumerKey", "ClientSecret", "SiteURL" or "AdditionalScope" stores `oReader.getValue()` into the matching field, sets `readOk` to one and advances the reader. Afterwards the loop increments `nOutParmCount` and checks `readOk == 0` to handle unrecognised elements. Every `readOk` write carries an explicit `(short)` cast around a literal. The flag is probably declared `short`, given that cast. Java already narrows a constant int that fits the target type in a plain assignment, so the cast adds nothing there.

My plan is to drop the cast only where the right-hand side is the literal 0 or 1. I will leave `nOutParmCount = (short)(nOutParmCount + 1)` as it is. That expression is arithmetic, which promotes to int, so it is not a constant and genuinely needs the cast to compile. A broader cleanup that touched all short casts would break those lines. I also will not change the declared type of `readOk`, because other code may depend on it, and that still needs a look.

The edit has to be applied the same way in every SDT class with this loop, so the classes stay uniform. That covers Twitter, Google, Facebook, GAM remote, country, client information and the remaining ones. The only edge case is the declared type of `readOk`: the constants 0 and 1 fit whether it is short or byte, so compilation holds either way. A test should deserialize XML that has every known element plus one unknown element. It should check that the fields are populated and that the unknown element takes the same `readOk == 0` path as before.